Several drawer tests each hand-roll a loop to find a bookmark in the drawer list by its name, which repeats logic that MainScreen already has privately. The tests should find drawer entries one common way, so they stay consistent and short.

In CloudPhotosAndDrivesTest, the quota test walks every row of the drawer ListView. It casts each item to Bookmark, keeps the last one whose name is "user", and then reads that bookmark's subtitle. MainScreen already has a private position(drawer, name) that returns the row of the named entry, or -1, and it checks instanceof Bookmark before casting. MainActivityUpgradeTest has its own drawerShows helper for the same job. I'll widen position to package visibility, document it, and call it here. The bookmark then becomes drawer.getItemAtPosition(position(drawer, "user")).

One edge case: the old loop left bookmark null if "user" was missing. That ended in a NullPointerException at getSubtitle. Now a miss gives -1, and what getItemAtPosition(-1) does still needs a look. Either way the test fails, so that is fine. The position helper returns the first match, where the old loop kept the last; with one "user" entry that makes no difference. The test should keep asserting the subtitle text built from message_bytes_card, with the free space (quota minus the user directory's size) and the total quota. In the upgrade test, drawerShows shrinks to an upgradeShown check, and the name checks become position(...) < 0 and >= 0.